The charger setup tests run against the simulated charger, and they are slow and a little fragile. Setup waits for the Peak link to open, then sits through a long fixed pause and hopes the charger has been fully read by then. Reconnect does the same. Clicks, back navigation and plug/unplug steps also pad themselves with generous fixed delays. I want the tests to wait until the app has actually read the charger, lock code included, before they go on. Then they stop depending on timing luck and run noticeably faster.

Today the setup launches the app, clicks search, and calls runUntil on sim::isPeakLinkOpen with a 20000 limit. It then runs a flat 6000 of simulated time, looks up the charger through existingChargerForConnectionId, and asserts charger.ready(). reconnect() disconnects and runs 2000. It then waits on isPeakLinkOpen and charger.ready() for up to 30000, and runs another 4000 on top. An open link says nothing about whether the app has finished its reads. The trailing pauses are guesses that cover that gap, and the lock code read especially. The passcode test later has to assert lockCodeReceived() on its own for the same reason.

The cause is a wait condition that is too weak. The fix is to wait on what the tests really depend on. I'll write a small predicate that looks up the charger again and returns true only when the link is open, the charger is non-null, it is ready(), and lockCodeReceived() is true. Both setup and reconnect will use it. The lookup has to sit inside the predicate because the charger object may not exist yet when polling starts. Doing the lookup there also updates the charger field as a side effect. That is fine here because the rest of the test reads that field. I'll keep the 30000 limit for reconnect and raise the initial one to 25000, since the condition now covers more work. After setup I'll keep a short 1500 settle so the UI has time to catch up. Reconnect needs no pause after its wait. Before it, a 1000 pause remains so the disconnect actually happens and the old ready state isn't seen again at once.

I could just lengthen the fixed pauses instead. That makes the tests slower and is still a guess. With the stronger predicate, the other fixed waits can shrink as well. Clicks go to 100, back() to 500, and the unplug and plug steps to 1500. Those are local UI and state updates, not link round-trips. I should watch that the setup button text after plugging a battery still settles within 1500.

The passcode test's explicit lockCodeReceived() assertion becomes redundant, because reconnect can no longer return until that holds. I'll drop it and keep the lockCode() equality check and the check that a PERMISSION_CODE key read was sent. Once nothing uses assertNull, its import goes too.

What the tests should still pin down is the same behaviour as before. That covers iD-only toggling from the setup button, the warning's read-to-end gate, and the lock code being asked for and matching CODE_1234. The only difference is that they now begin from a charger that has been fully read, not from a fixed delay.